Stereo-linked strip pairs only look at the pair's own link flag, so a fader or on/off change on one strip is copied to its neighbour even when the console's fader/mute link setting is turned off. Linking should follow both settings: strips stay in step only while the pair is linked and the console asks for fader and mute to be linked.

Today ChannelBinding builds two ExclusiveSelectors, one over the strips' sendB adapters and one over their level adapters. It listens only to the pair's link adapter and switches both selectors on whenever the value handed to onValueChanged is TRUE. The console's separate fader/mute link setting is ignored, so turning it off on the console has no effect here. The constructor has to take that second DataAdapter and listen to it as well. Because a change can now come from either adapter, the passed value is no longer enough to decide. I will read link.get() and linkFaderMute.get() in onValueChanged and AND them together, which means both adapters have to be kept as fields. I'll also rename the strip parameters to first and second, since nothing depends on one being left and the other right.

The constructor used to pass true to addListener and then also call onValueChanged by hand. I am switching both registrations to false and keeping a single explicit call, so the initial state comes from the current values of both flags at build time. It still needs checking what that boolean means in DataAdapter. Every place that builds a ChannelBinding must now pass the console's fader/mute link adapter. A test should check that the selectors are active only when both flags are TRUE, that clearing either one deactivates them, and that the state is right at construction.